The proxy scaffold content lambda does not build. When the composer says a group can be skipped, the else branch calls something on the app's resource class instead of telling the composer to skip. The editor body is built from a class under an outdated name, and the unit local has the wrong declared type. It needs to compile and skip recomposition properly.

In `ProxyScaffoldContent.f`, each variant checks `composer.O(changed & 1, ...)`. In the skip case it calls `tech.valtetro.freeproxy.R()`. That is not a valid call, because `R` is the generated resources class and not a method. The intent is clearly the composer's skip call, which is `composer.R()`, the same pattern the other lambdas use. `LambdaAdapter` has the identical mistake in several cases, so I'm fixing it there too rather than only here. The local `unit` is declared as `e5.y_2` but is assigned `e5.y_2.a`. I'll declare it as `kotlin.Unit`, which is probably the field's actual type, and I still need to confirm that `e5.y_2.a` resolves to it. The other lambdas simply return `e5.y_2.a`.

The editor scaffold's content slot constructs `EditorBody` with twelve arguments. I'm pointing it at the profile editor content class with the same argument order. I need to check that its constructor parameters line up exactly (hasHost, hostText, hasPort, usernameText, portText, and so on), since a swapped state would compile but bind the wrong field. A test should render both variants, force a skip pass, and check that the editor fields show the right values.